The home-screen channel items are identified by bare integers (6 for business, 3 for coupons, 2, 5, 1 and so on) scattered across the header view and the fragment's click handling. Nobody can tell which number means which item, and a typo silently breaks a tip or a click. The same item should be referred to by one readable, shared name everywhere.

Right now HeaderChannelView's setBuinessTips passes the literal 6 and setCouponsTips passes 3 to adapter.UpdateTips, alongside the tip view and the text. MainListFragment's onItemClick switches on entity.getTag() with case labels 2, 5, 1, 7, 10, 11, 12, 8 and 13. Only the Chinese comments say what each means. I want named constants in ModelUtil, and I'll use them in both places so the header view and the click handler agree on each tag. These are probably the same values the channel entities are built with. Keeping them as static final ints, not an enum, means the switch and UpdateTips keep working unchanged, since case labels need compile-time constants.

The edge to watch is value drift. ITEM_BUINESS must stay 6, ITEM_COUPONS 3, and each fragment constant must equal the literal it replaces. Otherwise tips land on the wrong item or clicks do nothing. Wherever entities get their tags should also be checked and moved to the same constants. A test should pin each constant's value and check that setting business and coupon tips updates the matching items.